The bill member list adapter still relies on a density helper from the separate "parker" util package, while the rest of the app is moving to the shared device utility in the "stark" util2 package. Its member-consumption tooltip is also built through a chain of one-letter method calls that nobody can read or safely maintain. I want this adapter to use the shared utility and the tooltip library's readable builder API, matching the other screens. Pay-time text sizes and the tooltip's look, position, text and auto-hide behaviour must stay exactly as they are today.

In `BillMemberListAdapter`, the pay-time label is sized in two branches. When `SessionPrefs.isSettleTypeD2()` is true, it takes the pixel size of `R.dimen.size_24` and converts it with `DensityUtils.pxToSp`, because `setTextSize` expects sp. Otherwise it converts a `timeTextSize` value, which is `size_32` in one of the cases. Tapping `rootLayout` shows a `ViewTooltip` filled with `member_consume_tips`, the recharge consume amount and the gift consume amount. The call sits in a try/catch that only prints the stack trace. The builder calls are `x`, `i`, `o`, `m`, `C`, `I`, `H` and `F`, and the position is `ViewTooltip.j_2.BOTTOM`. Those names are unclear, so anyone reading the call has to guess which one sets colour and which sets text colour.

I'll switch the import to `com.valratix.android.stark.util2.DeviceUtils` and keep calling `pxToSp` with the same context and pixel arguments. I could keep the old helper or wrap the tooltip in a local helper method. Other screens are already moving to `DeviceUtils` and the named tooltip API, though: the ordering holders and `BountyActivity` use the same pattern. Matching them directly leaves one convention and no extra indirection. Before I rely on `DeviceUtils.pxToSp`, I still need to confirm it has the same signature and scaling as the old method. If its rounding or scale factor differs, the D2 and non-D2 labels would quietly change size.

The tooltip chain maps one call to one name: `on(view)`, `autoHide(true, 3000L)`, `corner(30)`, `color(color_434343)`, `position(ViewTooltip.Position.BOTTOM)`, `textColor(white)`, `text(...)` and `show()`. The risky part is swapping `color` and `textColor`, or changing the argument order. The arguments stay the same and the try/catch stays, so a tooltip failure still can't crash the list. The two ordering holders get the identical tooltip rewrite. Other files that still import either old density helper probably need the same treatment so the old package can be dropped.

Verification should check that the pay-time text size in both settle modes is unchanged on a couple of screen densities. It should also check that the tooltip appears below the tapped row with a dark background and white text, shows both amounts in the right order, and hides after three seconds. A build check that nothing still references `DensityUtils` or the old tooltip names would catch missed call sites.